Callers that draw a Compose ImageBitmap as a painter have no short helper that also sets how the bitmap is filtered when scaled. They need one that takes the image and a plain integer quality level (0 for none up to 3 for high) and returns a painter over the whole image.

The helper object h_2 currently exposes only small library wrappers under short names, such as t, which wraps Math.addExact. Nothing in it builds a Compose painter, so any code that wants to render an ImageBitmap with a chosen filter quality has to construct BitmapPainter itself and map its own level to FilterQuality. I will add a @JvmStatic function taking the image and an Int. It passes the image to BitmapPainter with the default whole-image source and size, and sets filterQuality from the Int. Mapping from an Int rather than taking FilterQuality directly keeps call sites from Java-style code simple and matches the other helpers, which use primitive arguments.

The mapping is 0 to None, 2 to Medium, 3 to High. Every other value, including 1 and anything out of range, falls to Low. Low is also Compose's DrawScope default, so unexpected input degrades gently instead of throwing. This needs imports for FilterQuality, ImageBitmap and BitmapPainter, and the module probably needs a Compose UI dependency if it lacks one; that still needs checking. A test should confirm that each of 0, 2 and 3 maps to its level and that 1, negative values and values above 3 all give Low.